On the library contact screen, the contact feed can be downloaded more than once while a download is still running. This happens when the loading path runs again before the first request returns. The screen should start only one download at a time. It should still be able to fetch again after a download finishes.

When feedData is present but has no page, the loading code creates a new DownloadTask every time and starts it. Nothing checks whether an earlier task is still in flight. If that code runs again before the first download ends, probably on re-entry or a repeated load, a second request starts. Both then call back into resolveThemeColor, which can mean duplicate parsing or the empty-feed dialog 0 showing twice.

I'll use the existing feedTask field as the in-progress marker. The download path only runs when feedTask is null, and resolveThemeColor sets it back to null first, whatever the HTTP status. That way failures also allow a retry. I'm not adding a separate boolean because the field already says what I need. I should also check whether any cancel or destroy path leaves feedTask set without a callback, which would block later loads. A test should trigger the load twice before completion, expect exactly one task, then trigger again after completion and expect a new one.